The chapter-list loops for grade 8 math, biology, physics and chemistry are hard to read. Each loop keeps the one-based chapter number in a variable called `i2`. That number sets the "Unit N" label and the "chN.pdf" name, and it also moves the running index on, but the name says none of this. I want the variable named for what it holds and the same naming used in the other chapter-list classes. The labels, folder paths and PDF names these methods produce must stay exactly as they are now. This is a readability cleanup only.

In each of the four grade 8 methods, the loop walks the list with a for-each whose element `obj` is never used. A separate counter `i` does the work. On each pass the loop computes `i2 = i + 1` and uses it in three places: it sets the label "Unit " + `i2`, and it formats "ch%d.pdf" with `i2` to get the file name. Then it assigns `i = i2` to step the counter. So `i2` is the one-based chapter number, but a reader has to trace the three uses to learn that. It looks like a second loop index, not the number printed to users.

I am renaming it to `number` in all four methods. I am not rewriting the loops into an indexed for, even though some sibling classes already use that form with `for (int i = 0; i < len; i++)`. A pure rename cannot change behaviour. Restructuring the loop would not change how items already in the list are counted, but I don't want to touch the loop shape here. The folder strings ("selina/class_8_selina/math/", "bio/", "phy/", "chem/") stay the same. So do the "ch%d.pdf" pattern and the `Arrays.copyOf` call around the argument. The only edit is the identifier.

The same pattern exists elsewhere, so I'll apply the same name there. Grade9ChapterLists has identical `i2` loops for biology, chemistry, math and physics. ScienceChapterLists and ChemistryChapterLists call the one-based value `v`, and I'll rename it to `number` too. Those two classes also create a `StringCompanionObject stringCompanion` local in every loop that is never read. I can drop those locals, and then the `kotlin.jvm.internal.StringCompanionObject` import is unused and goes as well. I'll check the remaining chapter-list classes for the same leftovers, since there are probably more methods following this template. In the StringTable-based classes, the labels still use `(1 + i)` directly and not the renamed variable. I'll leave those label expressions alone so the output cannot shift.

A test should fix the current output before and after the rename. For an empty input list, the grade 8 math method should produce labels from "Unit 1" to "Unit 23" and PDF names from "ch1.pdf" to "ch23.pdf" with no zero padding. Every entry should carry the math folder path. The test should do the same for the first and last entry of each other subject. A second case should pass a non-empty list in and assert the current numbering of the earlier entries, so that any later restructuring of these loops is caught.